In the transaction controller, the score-submission request passes a bare integer as its HTTP method, and a comment has to explain that 1 means POST. The Firestore stats update also names its snapshot object with a single letter. Both make the code harder to read and review. Make these spots self-explanatory with no change in behavior.

The score upload builds a Volley StringRequest with the literal 1 as its method, and a comment on the line above says "method 1 is POST". The number is correct, but the comment is the only thing linking it to its meaning. Volley already exposes the method codes as named constants, so I will use Request.Method.POST and drop the comment. That needs an import of com.android.volley.Request alongside the other Volley imports. Adding my own constant for POST would only duplicate what the library provides.

In the Firestore transaction, the GameStats read from the snapshot is called o and used once, to add its mk value to view.getKeys(). Renaming it gameStats makes that sum readable. The map contents, the merge write and the exists() guard stay exactly as they are. Neither edit changes runtime behavior. A test, if any, should confirm that the request still goes out as POST to the same URL, and that mk is still the sum of the stored value and the view's keys.